The config request in h_2's dispatch is chained through opaque calls (g, e, c with dr.a_2.b and b_2.a()), which nobody can read. It should use the same readable RxJava 3 scheduler calls now used elsewhere in the app. Behaviour must stay the same: work off the main thread, result delivered on the main thread.

Right now the config branch calls apiService.fetchConfig with the key from settingsManager.getSettings() and chains .g(dr.a_2.b).e(b_2.a()).c(new AdMobAdListener(activity)). Other call sites are getting the same treatment, for example HistoryObserver and LogoutClickListener. There, g(dr.a_2.b) becomes subscribeOn(Schedulers.io()), e(kq.b_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and c(...) becomes subscribe(...). So here I map the calls one to one. The import of kq.b_2 goes away and the two RxJava 3 scheduler imports come in. I don't add wrappers or helpers, because the standard names already say what the code does.

The null assumption on getSettings() stays as it is. AdMobAdListener still has to fit the rxjava3 Observer or SingleObserver type that fetchConfig's return type expects, which needs a check. The other dispatch kinds and the default branch are untouched. A test should show that fetchConfig runs on the io scheduler and that AdMobAdListener gets its callback on the main thread.